Several Robolectric tests that drive the speaker-cloud account flows each keep their own copies of the same helpers. One is a main-looper idle for one second. Another is an empty Callback2 for calls whose outcome the test reads some other way. A third digs the six-digit code out of the last "DcaSms" log line. RelevanceActivityTest, WXEntryActivityTest, FlutterHomeActivityTest and the shared home support login all repeat this. The copies should come from one shared place, so that a change to how the SMS code is read happens in a single spot.

Right now RelevanceActivityTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). After the verify-code toast, it reads ShadowLog.getLogsForTag("DcaSms"), takes the last item's msg, and types in the message's last six characters. WXEntryActivityTest does the same and also builds an anonymous empty Callback2. FlutterHomeActivityTest keeps a NONE constant and an inline, harder-to-read version of the same substring expression. HomeTestSupport already has its own idle and login helper with yet another copy. The problem is pure duplication, and the logic is fragile, since it depends on the code being the message's last six characters.

HomeTestSupport is already the shared test helper class for this area, so I will make it own a public NONE, a public smsCode(), and its existing idle(). I will then static-import them in each test. Keeping the parsing behaviour exactly as it is matters. smsCode() still takes the last "DcaSms" entry, so a test that requests several codes still gets the newest one. It still fails with an index error when no SMS was logged, just as the inline code did. A new shared class is not needed, since HomeTestSupport is already where the login path lives.

In this test I remove the private idle(), plus the Looper, Duration, List and ShadowLog imports that become unused. I need to check that HomeTestSupport.idle() is public. I should also confirm whether it waits the same length of time, because the toast and timer assertions depend on the callbacks having arrived. The test's assertions stay as they are. It should still pass, with login succeeding once the code is entered.